When several collectors of CounterRefresher run their periodic polling loops at the same time, they all read and write the shared cached value and its timestamp without coordination. Two loops can both see the cache as stale and fetch the counters at once, producing duplicate network calls and possibly mixed-up state. Only one fetch should happen per stale period, with other loops reusing the result, and every loop should see the latest value.

Right now each Periodic loop reads lastUpdated, computes whether now minus lastUpdated exceeds STALE_AFTER, and if so calls fetch() and then writes value and lastUpdated. Nothing orders these steps across loops. Because fetch() suspends, a second loop can run its staleness check while the first fetch is in flight. It still sees the old timestamp and starts its own fetch. On top of that, the two fields are plain vars that may be touched from different threads via ioDispatcher, so a write in one loop is not guaranteed to be visible in another.

I want the check-then-fetch-then-stamp sequence to be one critical section. A kotlinx Mutex fits because fetch() suspends. A JVM lock or synchronized block would either block a thread across the suspension or not compile around a suspend call. Inside withLock, a loop that waited behind a fetching loop rechecks staleness against the fresh lastUpdated and skips its own fetch. I keep emit and delay outside the lock so a slow downstream collector or the RETRY_DELAY sleep never holds other loops back. Marking value and lastUpdated @Volatile covers the read of value for emit outside the lock. A test should start two collectors on a stale cache and assert fetch runs once, with both emitting the same value.